In the basket screen, if a checkout attempt fails (for example because the shop server can't be reached), applying a promo code afterwards unexpectedly opens the checkout page. Each checkout tap should respond only to its own basket reply. Later basket updates, such as applying a promo code, must not open checkout.

The checkout path calls basketViewModel.updateBasket when no promo is applied and then observes basketLiveData with viewLifecycleOwner. That observer stays attached for the whole view lifetime. So after a checkout attempt ends in ERROR, the observer is still there. When the user applies a promo code, the next basket reply arrives at the same LiveData. The SUCCESS branch runs and opens the checkout page. Taps also pile up observers, one per tap.

I'll make the observer an explicit Observer object so it can call removeObserver(this) on itself. It detaches as soon as a non-LOADING status arrives, so a LOADING emission still keeps it waiting for the real reply. I do the removal after the promoPending early return, so a reply that arrives while a promo is pending does not use up the tap. The label return becomes a plain return, and I need to import Observer. The alternative of a single-shot event wrapper would change the ViewModel and other observers, so I'll keep the fix local.

A test should do the following:
- Make checkout fail by pointing the server at a port that refuses connections.
- Wait for the ERROR status.
- Restore the server and apply SPORT10.
- Check that the promo is saved, the WebView is not shown, and the promo-accepted text is visible.